Typing in an address field does nothing useful: the command that should turn the typed text into address entries throws UnsupportedOperationException. Address suggestions and chips need each address written in the text, with its name when one is given, and none highlighted.

Right now LoadAddressViewModelsCmd.onExecute only throws UnsupportedOperationException, so any caller that runs it to build AddressViewModel entries from typed text gets a failure instead of a list. The parameters already carry the typed text, so the only missing piece is the parsing. Rather than write a second parser for "Name <address>" forms, I want to reuse MailViewViewModel.parseAddresses, which probably already splits a header string into AddressViewModel items. Its second argument controls highlighting, and I pass false, because typed addresses do not come from a loaded letter.

The import of MailViewViewModel is the only other code change in this class, and I'll extend the class comment to describe the result. A test should pin down that several addresses in one string all come back, that a display name is kept when it is given, that a bare address works without one, and that no entry is highlighted. Empty or malformed text should still be checked against what parseAddresses returns.